The questions screen has no tests for two things auditors rely on. When the screen is recreated, for example on rotation, any answer already saved should still show as answered and locked. The final upload should then carry each question's answer exactly once, with no duplicates and nothing missing. A temperature entry that is not a number should be refused with the "Please enter value" error, and nothing should be saved for it. These guarantees should hold both for a project with camera and for one without. I want them pinned down so a regression cannot slip through.

QuestionsActivityTest reaches its screens through ChecklistFlow helpers and TestApp.open, which hand back a started activity. That is enough for the existing photo tests, but it gives no handle for recreating the activity. To test what survives a configuration change, I need an ActivityController, so I build QuestionsActivity with Robolectric.buildActivity(...).setup() from the intent that ChecklistFlow.tapChecklist returns. Then I call recreate() on the controller. This drives the real save-and-restore path, which is better than finishing and reopening the screen, since a reopen would not exercise restoring the screen's state.

Answering a row is already written once in ChecklistFlow.answer: it checks the radio button and fills the remark, and probably confirms the row as well. It is private, though. Rather than copy it into this test class, I make it package-private so both test classes share one definition of what answering means. That is the only change needed outside this file.

The recreate test answers "Is the reception desk clean?" with Yes and then recreates the screen. It asserts that rbYes is still checked, and that rbYes is disabled and btnDone is not shown, because the row should read as done rather than as a fresh one. Submitting at that point must give the toast "Please answer all the questions (1 of 4 done)". That proves the restored answer counts toward progress, and it counts once. I then finish the checklist through the normal path: a No with a remark and a photo, the temperature 22, an NA, confirm, the exit photo, and the exit scan. I wait for isFinishing and read the filled_answers records for the latest fc_id. I join them as "q_id ans" and compare against "1 1|2 2|3 1|13 0". The exact string also checks order and that the answer saved before the recreate is not uploaded a second time.

The reception checklist belongs to a camera project. Restoring could plausibly depend on the camera setup, so I repeat the recreate check on a project without camera. I add a small pantryHygiene helper. It taps "Tech Park Offices", types "2100000002" on NoScannerActivity, waits for the next started activity, opens ChecklistListActivity, and returns the intent for "Pantry Hygiene". For that screen I only check that "Are pantry surfaces sanitised?" comes back checked and locked. I do not repeat the full upload.

The second test covers bad numeric input. On both screens I find the row by the text "temperature (deg C)". I am relying on rowWith matching part of the row's text so that the room-temperature and fridge-temperature questions are both found; that still needs a look. I enter "abc" and tap btnDone, then assert that the field's error is "Please enter value". The field must stay enabled and btnDone must stay visible, so the auditor can correct the value.

"Nothing is saved" is pinned by submitting right away. The toast must read "0 of" followed by the adapter's item count, then " done". Taking the count from the adapter instead of hard-coding it keeps one assertion valid across both checklists. It also catches a row that got locked while silently recording a value. I also import assertFalse, Intent, NoScannerActivity, Robolectric and ActivityController for these tests.